Every place that removes a mail account and then falls back to another one does the same handoff, but each spells it differently. The persistence call, the tracker that is told about the switch and the removal, the login record and reset, and the way the app context is obtained all vary from caller to caller. This view model still uses the older tracker classes, the older key-value write and the accessor-based context. It should use the same account-switch and login-tracking calls as the other flows, so the handoff behaves and reads the same everywhere.

After refunding all orders, this view model walks the remaining mail accounts and looks up each account view by game uid. When it finds one, it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through KeyValueStore.putString2, sets AccountManager.currentAccountView, creates a mail session, and calls AccountSwitcher.AnalyticsTracker.register. It then calls AccountStateManager.LoginTracker.onLogin and posts SwitchAccountEvent on the main thread. Afterwards it calls AnalyticsTracker.unregister with the removed uid, clears the account if one is still current, and opens TaskBottomActivity. When no account took over, it first calls LoginTracker.onLogout.

The other flows that do the same thing (the WeChat-pay upgrade, the config net check, the promo-code flow) are being moved onto one set of calls. Those are AccountSwitcher.onAccountSwitched and onAccountRemoved from app.account, LoginTracker.recordLogin and reset from app.account.state, KeyValueStore.instance.putString, and App.getAppContext(). This file still uses the app.tracker classes, so I switch it to the same set. I map register to onAccountSwitched, unregister to onAccountRemoved, onLogin to recordLogin and onLogout to reset. I keep the arguments exactly as they are: 0L for the switch, uid for the removal, and false as the third argument to putString.

I keep the order of operations the same on purpose. The keys are written before the session is created, the switch is recorded before the event is posted, and the removal is reported after the loop. LoginTracker.reset still runs only on the branch where no account was found. The empty catch around each candidate stays as it is, so one bad lookup still moves on to the next account.

Other callers of the app.tracker classes and of App.accessor probably remain in files I haven't touched yet, so I need to grep for them before the old types can go. A test should check two paths. When a remaining account exists, it should see onAccountSwitched(context, 0L), recordLogin with that account, and onAccountRemoved with the refunded uid. When none exists, it should see onAccountRemoved followed by reset, and the knock-out intent.